Two small cleanups are wanted in the test phone driver. First, tapping a view by a name with an index runs the on-screen view search twice for the same name: once to check that the name exists, then again to get the views it acts on. It should search once and act on that result. Plain names, and names whose indexed form finds nothing, should behave as they do today. Second, the pull-to-refresh gesture has its own copy of the touch-event dispatch code that the touch helper class already has. The gesture should use that shared code, so touch events are built and sent in one place.

In `tap`, the `WHICH` matcher splits the argument into a name and an index. The guard calls `find(which.group(1), false)` only to test that it is not empty. If the guard passes, `what` becomes the bare name and `n` the parsed index, and then `find(what, false)` runs again. So in the indexed case the same search over the view tree runs twice and the first result is thrown away. `find` walks the live views, so this is wasted work, and it could return something different if the screen changes between the two calls. I will keep the result of the first search. If the pattern does not match, or the group finds nothing, I will fall back to `find(what, false)` on the full string, which is what the code does today. In that case `n` stays 0, and the pager and click handling after it stay as they are.

The pull gesture calls a private static `touch` helper. It obtains a `MotionEvent` with the given down time and the current uptime, dispatches it to the view and recycles it. The `Touch` class has a private `send` with the same body. Rather than keep two copies, I will make `Touch.send` public, give it a short doc comment, and have the pull code call it. Then the local `touch` method in `Phone` can go. The reverse, making `Phone`'s helper public, would put gesture plumbing in the wrong class, since `Touch` already owns it.

The down, two moves and up keep the same coordinates and order, and `getScrollY` is still read before the up event. So the "拉不动" report should not change. A test should check that an indexed tap picks the nth match and that a plain name still works. It should also check that a pull on a refreshable view still scrolls it, and that one that cannot move still prints the can't-pull message.